In ComponentLayoutUpdater, the items field and the matching constructor parameter are typed with an opaque name, e_2. It does not say what the value is. They should use the readable immutable list type instead, so the Compose component's signature can be understood and called correctly.

Right now ComponentLayoutUpdater imports kotlinx.collections.immutable.e_2 and uses it for the public final items field and for the items parameter of its fifteen-argument constructor. Any caller building this Function2 has to pass an e_2. That name says nothing about the value, even though it lives in the kotlinx immutable collections package and is used as a list of items. I am changing the import, the field and the constructor parameter to ImmutableList. The field assignment and all the other arguments (Modifier, text, colours, padding, the changed flags, defaults) stay the same.

This is the same kind of cleanup the button lambdas are getting, where shape goes from l0 to Brush. So I am keeping this file consistent with them rather than leaving the old name in place. Whoever constructs ComponentLayoutUpdater, and whatever reads items in its invoke body, probably has to be checked so it compiles against ImmutableList. A test should confirm that an ImmutableList passed in is stored unchanged in items.